Code that compares two values, possibly null, all goes through a helper with an opaque name, `mi1.y`. Every call site, such as the refresh-status checks in the subscription source groups screen, reads as noise, and a reader cannot tell it is a plain equality test. The project should use one clearly named, null-tolerant equality helper everywhere, with no change in behaviour.

In `SubscriptionSourceGroupsScreen`, `mi1.y` decides three things. It drops `refreshStatus` when its `n` no longer matches `groupUrl`. It picks "正在更新…" over "更新分组" for the title. It picks the fetching hint over the re-pull hint. The title and hint both pass `null` when the `pq2` status is null, so the helper has to accept a null first argument. It is probably a null-safe `equals`. The same helper appears in `SearchCoroutine`, `KeyNavigationHandler`, `LyricParser`, `FocusRestorerElement`, `ConfigSaver`, `MvPlayerKt`, `ServiceHolder` and more, so renaming only this file would leave the codebase inconsistent.

I will route every call through `Objects2.areEqual`. I prefer that to inlining `a == null ? b == null : a.equals(b)` or calling `java.util.Objects.equals`, because one named helper shared by the Java and Kotlin callers keeps each call site a simple replacement. Its semantics must match the old helper exactly: null against null is true, null against non-null is false, and anything else uses `equals`. Otherwise, for example, a null `titleStatus` could flip the label. The nearby comment that still says "with mi1.y", and similar comments in other files, probably need updating too. A unit test should cover those three equality cases.